The MobControl method that installs an avoid-entity goal is called applyRangedBurst. That name says nothing about what it does, and it sits beside clearly named methods like addRangedBowAttackGoal and addRandomStrollGoal. Anyone reading the API or the AvoidEntityGoal2 dispatch gets misled. It should have a name that says what it does.

In EntityGoals, the AvoidEntityGoal2 case calls MobControlProvider.getApi().applyRangedBurst with the entity type, max distance, walk and sprint speed modifiers, and a null predicate. Every implementation behind it (GoalFactory, MobGoalInjector, MobGoalInjector2, MobControlImpl, MobAiRegistry, GoalRegistry) obtains a class for the given entity type and builds an avoid-entity goal from it. The code does avoidance, but the name suggests a ranged attack. I'll rename it to addAvoidEntityGoal, in line with its add-prefixed neighbours on the interface.

This is a pure rename. The parameter lists and the bodies stay as they are. The interface declaration, all six implementations and this call site have to change together, or the @Override annotations and the dispatch won't compile. Anything else that calls applyRangedBurst still needs a look. The null predicate remains allowed, as the interface Javadoc says. A test only needs to confirm that an AvoidEntityGoal2 still reaches the renamed method with the same arguments.